Two TabStopsKey objects with the same mode, count and raw entries compare as unequal, or hash differently, when their parsed entries array differs. The raw entries already fully describe the tab stops, so equality and hashing should depend only on mode, count and raw entries.

TabStopsKey's fieldsEqual currently compares mode, count, entries and rawEntries. hashCode folds the same four fields into the result with the 397 multiplier. The entries array is probably derived from rawEntries, either as a decoded view or one filled in lazily. If so, two keys built from identical raw data can still disagree on entries. One may have been decoded and the other not, or the elements may lack value equality. Either way the key misbehaves in hashed lookups. I could make the entries comparison deeper, but the cleaner fix is to drop entries from both fieldsEqual and hashCode and let rawEntries be the single source of truth.

Both methods must change together so that equal objects keep equal hash codes. The mode and count terms stay as they are. A test should build two keys with the same mode, count and rawEntries but different or missing entries, then assert that equals holds and that hashCode matches. It should also check that different rawEntries still make the keys unequal.